When the contacts country screen marks areas active after an activation response, it checks area IDs as plain substrings of the joined "before" and "new" ID strings. So area 1 counts as active whenever area 12 is, and two parts like "1,2," and "5" can join in a way that makes unrelated IDs look present. Each catalog area should be marked active only when its exact ID appears in either list. Otherwise users see areas as unlocked that they never activated.

Right now the code joins activeInfo.data.accessibleBefore and activeInfo.data.accessibleNew into one string. It then sets each mCatalogData.catalog entry to ACTIVE_STATUS_ACTIVE if that string contains the entry's areaID as a substring. Anything else goes to the inactive branch. This has two faults. An ID like "1" matches inside "12" or "21". Joining the strings can also fuse the end of one list with the start of the other: if "before" lacks a trailing separator, "1,2" plus "5" becomes "1,25", which falsely contains "25" and no longer cleanly contains "2".

I want a whole-ID match against each list on its own, combined with OR. I prefer this to splitting on commas because I'm not sure the separator is always a comma, or that there is no stray whitespace. A regex that requires no alphanumeric character directly before or after the ID works with any punctuation separator. Using Pattern.quote keeps any special characters in an areaID literal. Wrapping the input in String.valueOf stops a null list from throwing. Null then reads as the text "null", which a real ID probably never equals. Compiling up to two patterns for every catalog entry costs a little, but the catalog is small.

A test should cover these cases: "1,2," plus "5" activates 2 and 5, while 7 and 12 stay inactive. An ID that appears only in the new list is still active. A null or empty list activates nothing. I also need to update the comment above the loop to describe the new rule.